The message type that every stream provider builds to describe which cards it wants is called CardImages. The name suggests it carries image data, which misleads anyone reading the request code. It should be renamed across all request builders so that its purpose is clear.

In the tag autocomplete request, a builder from CardImages.DEFAULT_INSTANCE takes the cards list. The result is built, cast to CardImages, and stored in the PostAnalyticsRecord's context field, and the code then sets the field's presence bit. Nothing in that flow involves images. The same message is used by the highlights, collexion, recommendation, squares and poll-vote code to carry card types, ids and a mode. The old name is simply wrong.

A local alias would not help, because every caller would still see the old name. I am renaming the type itself and updating each builder site and cast. In the other providers the layout setter becomes setKind, but RecommendedSquaresFetcher probably still calls setLayout, so I need to check that it still compiles. Here only the type names change. The ordering, the mutability check and the getClass null guard all stay as they are. A test should build this request and confirm that the context holds the same cards as before.